Our view binding classes implement a project-local BindingRoot interface with its own getBindingRoot accessor. They should implement the standard androidx ViewBinding contract and expose their root through getRoot, so code that expects a ViewBinding can use them directly.

GridPairBinding implements BindingRoot and carries two accessors that do the same job. getBindingRoot steps the static counters and calls getRoot on both branches, and the even branch also evaluates a division by zero. getRoot already exists and returns the LinearLayout root. Since the ViewBinding contract names its accessor getRoot, and getRoot here already returns a LinearLayout, a View subtype, this class only needs to implement androidx.viewbinding.ViewBinding and drop getBindingRoot. That removes the duplicate, and it removes the division by zero on that path. Renaming getBindingRoot would clash with the existing getRoot.

The other binding classes get the same treatment. Where getRoot already exists, getBindingRoot goes, except in TitleActionBinding, where the getRoot that returned this.root goes and getBindingRoot's body becomes getRoot. Where only getBindingRoot exists, it becomes getRoot. TitleActionBinding drops BindingRoot and keeps ViewBinding. Any callers of getBindingRoot, and BindingRoot itself, still need a look. A test should check that GridPairBinding is a ViewBinding and that getRoot returns the layout passed in.